In the app library, a category group is opened by putting a click handler on its whole tile. That handler probably competes with the app icons, launching and the drag gesture inside the same tile, so opening a group's sheet is unreliable. I want a tap on a group to open its sheet reliably while the apps inside still launch, show their menu and drag. App tiles in the open sheet should span the sheet's full width. The library screen should also stop being public API.

Today AppLibrary keeps the open category in a delegated selectedCategory var and builds the grid from categories.entries, keyed by the category name. Each entry renders a DesktopGroupTile with Modifier.clickable that sets selectedCategory. The apps, drag, onLaunch and onMenu go to the same tile. An outer clickable over content that has its own taps and drag handling is probably the source of the conflict, so I want to drop it. Opening a group should belong to the group item itself.

I keep the state as a MutableState holder, named expanded, and read and write it through selectedCategory by delegation. The sheet code therefore stays as it is, and onLaunch inside the sheet still clears selectedCategory. The grid switches to the index-based items overload. The key stays the category name, taken from categoryEntries[it].key, so item identity still follows the name as the list changes. Each index goes to AppLibraryGroupItem, which gets the entries, the holder, onLaunch, onMenu and drag. The selection is not keyed on apps, so it still outlives list updates. A category that disappears while its sheet is open is an edge case that needs a look. The clickable import goes away. AppLibrary becomes internal, so its callers need a check. AppTile in the sheet gets Modifier.fillMaxWidth().

A test should pin down three things. Tapping a group opens the sheet for that category. Launching from the sheet closes it. An app inside a group tile still launches without opening the sheet, which is probably also worth checking.